The sidebar adapter does not compile against the project's current libraries and helpers. It calls an image loader and several helper methods by names that no longer match. It builds grid layout managers without a context. It also has two visible bugs in the news rows. The "time ago" label compares only the day of the month, so it is wrong whenever a month or year changes. A row whose image was hidden once stays hidden after it is recycled. I want the adapter building again, news timestamps judged by their full date, and images reliably shown.

The adapter binds several kinds of rows. The grid row sets a `GridLayoutManager(5)` with no context. The native-ad row sizes itself with `ScreenUtils.dpToPx`. The battery row starts its animation through `getManageView()`. The footer reads `SiderBarConfigActivity.getSidebarMode`. The news row loads images through `ak.a(...)`, a chain of single-letter calls whose meaning is unclear. None of these line up with what the rest of the project now uses. NativeAdHolder and NewsAdapter are moving to Picasso. The layout managers elsewhere are being built with a context. The nav-bar helpers are being folded into `DensityUtils`. So I'm bringing this file into line with the rest.

For images, I use Picasso's fluent API. The chain is `with(context).load(url).placeholder(...).fit().error(...).into(iconView)`, using the same placeholder for both loading and error as before. For the ad height, I use `DensityUtils.dpToPx(80.0F, displayMetrics)` and drop the `ScreenUtils` import. I still need to check that `DensityUtils` has exactly that float/DisplayMetrics signature. The same goes for `BatteryManageHolder.getBatteryView()` and `SiderBarConfigActivity.getBackgroundStyle(Context)`. The container view already branches on a `backgroundStyle` value, so reading the footer mode through that accessor is probably right. The grid manager simply gets `this.context`.

The real behavioural bug is the "time ago" logic. Today `day` is just `calendar.get(5)`, the day of month, and it is compared against `timeParts[2]` from the split publish time. Take an item published on the 31st and viewed on the 1st. The current day is smaller, so it falls into the same-day branch and produces nonsense hour arithmetic. Year changes break the same way. I'll pack both sides into a single yyyymmdd integer. The current side is `year*10000 + (month+1)*100 + day`, where the +1 matters because Calendar months are zero-based. The published side is built from `timeParts[0..2]`, assuming the split on dashes, colons and whitespace yields year, month and day first. This keeps the existing single integer comparison. I don't need to rewrite it around parsing a Date, and the hour branches below stay untouched. NewsAdapter gets the identical change, so the two adapters keep agreeing.

The second bug is recycling. When the image URL is empty, the row sets the icon view to GONE (8). Nothing sets it back when a recycled holder later binds an item that has an image. So I set visibility to VISIBLE (0) before starting the load. This adapter hides the image on an empty URL, unlike NewsAdapter, which only hides on null. I keep that difference.

The edge cases are all about the date. The publish time must really start with a four-digit year and numeric month and day. If it doesn't, `parseInt` throws, which is no worse than today. Items from the previous day still go through the existing +24 hour formula. Same-date items still use the plain hour difference. The time-zone offset is applied on the hour only, as before.

A test should bind a news row with a publish time on the last day of one month while "now" is the first of the next. It should check that the earlier-date branch is taken. A second case should do the same across a December-to-January change. Another test should bind a row with an empty image URL and then rebind the same holder with a real URL. It should assert the icon view ends up visible and a load is requested. It's also worth checking that the ad row gets an 80dp height in pixels and a MATCH_PARENT width when the ad space is shown.